Several Volley POST requests in MainActivity, and one in the login screen, build their retry policy from the bare literals 1 and 1F. A reader cannot tell that these were meant to be Volley's stock retry count and backoff multiplier. They also will not follow the library's defaults if those are ever relied on. The goal is that the intent reads clearly at each call site, while requests still go out with no timeout limit.

Right now MainActivity builds its retry policy in three separate places. Each one calls new DefaultRetryPolicy(0, 1, 1F), and login does the same. The 0 is deliberate: Volley passes the timeout to the connection, and for HttpURLConnection 0 means no time limit. The 1 and 1F match Volley's default max retries (one) and backoff multiplier (1), but nothing in the code says so. A later reader could take them for tuned values, or "fix" one call site and miss the others.

I want to keep the explicit 0 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. Creating our own shared constant would add indirection for values the library already names. A no-argument DefaultRetryPolicy is not an option, because it would bring back Volley's default timeout. Behaviour stays the same as long as those constants remain one and 1. I also reword the existing comment so it says the retry count and multiplier are the defaults.

The same replacement goes into login's request. While I'm in the area, I'm removing redundant findViewById casts and temporary variables in the adapters and SingleGame. A test is hard to write at this level. At most, a check could confirm that the policy's current timeout is 0 and its retry count matches the Volley default.